Creating an ArrayIterator over an ObjectList fails immediately, because it reads the list before the list has been stored. Once that is fixed, iteration still has to be correct. nextValue must not report a concurrent modification when nothing changed. It must read the element at the current position and advance one step at a time. hasRemaining must agree with nextValue about when the end is reached.

Today expectedModCount is set in its field initializer from this.list.modCount. Field initializers run before the constructor body assigns this.list, so every construction dereferences a null list. I move that calculation into the constructor, after list is assigned, and keep the same 872180117 factor.

The rest of the class stores cursor and the mod count scaled by constant multipliers. Their meaning is unclear, but they have to be consistent with each other, and today they are not. nextValue compares its cursor against size using -677407545 and -1545699787. It then indexes heap with -793817641 and advances with += 1371543321, which probably does not step by one in that encoding. hasRemaining uses another pair altogether. The modCount comparison in nextValue also uses factors that probably do not cancel against 872180117, so an untouched list could look modified.

I make every read of cursor and size use the same pair as the bounds check. I choose the modCount factors so that an unchanged list compares equal, and the cursor step so that it adds exactly one decoded position. The check order stays as is: modification first, then bounds.

Tests should cover several things:
- construction no longer throws;
- walking a list returns each element in order, then NoSuchElementException;
- hasRemaining matches that end point;
- modifying the list mid-iteration raises ConcurrentModificationException.